When a touch on the on-screen joystick goes into the dead zone, the controller does not fully forget the last direction it pressed. Moving between zones, and into and out of the dead zone, should press and release each direction key exactly as the finger moves.

In MenuController, when the tier changes, the code releases the key for previousTier. It updates previousTier only inside the `currentTier >= 0` branch, next to pressKeyCode. Entering the dead zone gives a currentTier of -1, so previousTier keeps the direction that was just released. That direction is probably still compared against later tiers. The likely effects are that an already released key gets released again, or that returning to the same zone after the dead zone is not seen as a change, so its key is never pressed again. I still need to check the enclosing condition to confirm which of these happens.

The smallest fix is to set previousTier to currentTier every time, before the press branch. Then previousTier holds -1 while the finger rests in the dead zone, and the press itself stays guarded as it is now. PlayTouchTest should pin down a move from one zone straight to another that is not adjacent, from '1' to '6', and only then into the dead zone. That keeps the zone-to-zone handoff and the dead-zone reset covered in the joystick sequence.